The industry chain list can show a renewal banner when the user's access to a chain is about to expire, but no test covers that path. If the banner stopped appearing, or its "立即续费" button stopped leading to payment, nothing would catch it. I want tests that pin down when the banner shows, when the intro panel shows instead, and that renewing ends on the payment screen.

The chain list header has two states. One is the intro panel, rl_look_detail. The other is the renewal banner, banner_view_vip_pay, which probably depends on what v3/base/chain/expireDateList returns. The existing purchase test covers buying a chain and the missing-Alipay toast. It never touches the banner. I'll add a case to ChainPurchaseTest. It opens the industry tab and waits for the "低空经济" row. It then idles until the banner is visible and contains "商业航天", and checks that the intro panel is GONE. Next it taps the renew button and expects mall/product/getOne with productType "ATLAS", then mall/order/addBooking, and finally an intent for PaymentActivity. The local backend data set probably needs an expiring chain for this scenario. In ChainTest I'll add the mirror case: with nothing expiring, the intro panel is VISIBLE and the banner is GONE.

The renew button probably has no stable id I can rely on inside the banner. So I'll find it by walking the view tree for a TextView whose text equals the R.string.立即续费 string, and avoid depending on internal layout ids. If the button is missing, the helper returns null and the test fails at the click. The banner fills in asynchronously, so I use idleUntil rather than asserting straight after the list loads.